The style list view holders carry needless noise: raw list types with manual casts, redundant casts on values already of the right type, and variables set to null only to be reassigned on the next line. The slide-loading comment also claims more error tolerance than the code gives. I want this holder tidied and its comment made accurate, with no change to how slides load or behave.

Today `initImageView` takes a raw `List` and casts `headerItems.get(pos)` to `StyleListBean`. It also casts `slideItem.getImageView()` to `ImageView`, although that value already fits the local variable without the cast. I will make the parameter `List<StyleListBean>` and drop both casts. The callers of `initImageView` still need a look to confirm they pass a typed list. In `getSlideImage`, `slider` is set to null and then overwritten at once by `CompUtil.getSliderImage`, so I will declare and assign it in one statement. The null check and the `setAttr` and `setPageIndicator(0)` calls stay as they are.

The doc comment says a bad cast or bad position is only logged. That is misleading, because the `get(pos)` lookup, and the cast that went with it, happen before the `try`. A bad position therefore is not caught there. I will reword the comment so it only promises logging for exceptions thrown while loading. I will not move the lookup into the `try`, since that would change behaviour. A test should check that a bean with an image URL loads it, that an empty URL gives the placeholder, and that `getSlideImage` returns null when `CompUtil` yields none.